Callers building the checkout result listener want to pass the close and new-URL handlers by the names `onCloseClicked` and `onNewUrlReceived`. Order success can also arrive without an order token, which today's signature cannot express. Code that reads the listener's existing callback properties must keep working.

Today `CheckoutOrderResultListener` declares its callbacks as constructor properties. So the names `onBackToCheckout` and `onTriggerNewUrl` are both the named arguments callers must use and the property names readers depend on. `onOrderSuccess` also requires a non-null `orderToken`, so a success reported without a token has no way through. Renaming the properties outright would break every reader of `onBackToCheckout`.

I want the constructor parameters `onCloseClicked` and `onNewUrlReceived` to be plain parameters. Inside the class body I assign them to the same properties as before: public `onBackToCheckout` and private `onTriggerNewUrl`, with unchanged types. That splits the construction name from the read name. `onOrderSuccess` gets a nullable token, so its implementations must handle null. Each call site that builds the listener needs a look, and so does each `onOrderSuccess` lambda. The class comment says every callback except `onBackToCheckout` receives the token, which is no longer strictly true of success, so that comment probably needs a look too. A test should build the listener with the new argument names and check that `onBackToCheckout` runs the close lambda. It should also check that `onOrderSuccess` accepts a null token.